The creative-tab population in HairContent casts the BuildCreativeModeTabContentsEvent to CreativeModeTab.Output just to pass its accept method as a method reference. The cast is noisy and it makes a reader wonder whether the event really implements that interface. It should read plainly, with no change in behaviour.

In `creative`, when the event's tab is `IMMORTAL_ACCESSORIES_TAB`, the code walks `HAIR` and then `ACCESSORIES`, passing each entry to `((CreativeModeTab.Output) event)::accept`. A few lines further down, the blocks-tab branch already calls `event.accept(TABLE_ITEM)` directly. So the event type exposes an `accept` that resolves, and the cast looks redundant. I'll replace both references with `event::accept`.

Once the cast is gone, `CreativeModeTab` is probably used nowhere else in the file, and I'll drop its import. The compiler will flag it if some other use still exists. The one real risk is overload ambiguity. If the event declares several `accept` overloads (for item-like objects, stacks, or with a visibility argument), the reference has to resolve against the element type of `HAIR` and `ACCESSORIES`. The existing direct call suggests it will, but compilation is the proof. The order stays the same: hair first, then accessories, each in iteration order. A test or a quick in-game check should confirm that the accessories tab still lists every hair item before every accessory, in registration order.